Parts of the video player activity are harder to read than they need to be. The field holding the chosen surface sizing mode is named in all caps like a constant, even though it changes at runtime. The touch handler uses a vague name for its vertical-to-horizontal travel ratio, a literal 0 where a named touch state exists, and extra locals that only copy fields. The subtitle-track array also has a cryptic name. I want these tidied so the code says what it means, with no change in how playback, resizing, gestures or subtitle selection behave.

The activity keeps the user's chosen sizing mode in an int field called CURRENT_SIZE. It is set from the preference string ("BEST FIT", "FILL", "FIT SCREEN", "16:9", "4:3", "ORIGINAL", "FIT HORIZONTAL", "FIT VERTICAL", with best fit as the default and the fallback), and then read by two switches and one if-comparison against SURFACE_FIT_SCREEN. The all-caps name makes it look like a static final next to the SURFACE_* constants it is compared with, which is misleading because it is reassigned whenever the layout is recomputed. I plan to rename it to surfaceMode. It is a private field, so the rename stays inside this class. I need to catch every read and write: the two switch statements, the SURFACE_FIT_SCREEN check, every case of the preference switch, and the best-fit else branch.

The touch handler is the second area. It computes Math.abs(vsize / hsize) into a variable called interval, but the value is a ratio of vertical to horizontal travel, not a time span. The comment already explains the thresholds: above 2 counts as vertical and at most 0.5 counts as a seek, and a zero hsize gives infinity, which counts as vertical. I will call it coef and pass it the same way to both doSeekTouch calls and to the 2f comparison. Nothing about the math changes, so the infinity case for zero hsize still takes the vertical branch.

The same method copies mVideoWidth and mVideoHeight into locals sw and sh and uses them only in the x and y mapping. That is confusing, because elsewhere in the file sw means the decor view's width, so the same name means screen width in one place and video width in another. Using the fields directly removes that clash. The expression keeps its order of operations, with the raw offset multiplied by the video dimension and then divided by the surface dimension, so the rounding should come out the same. On ACTION_DOWN the handler resets mTouchAction to a bare 0. I will use TOUCH_NONE instead, but I still need to check that this constant exists in the class and equals 0. If it had a different value, the next move would start from another gesture state.

The other two cleanups are small. When the media player is created, the controller anchor is found into a FrameLayout local that is used only once, so I will pass the findViewById result straight to setAnchorView. That drops the explicit FrameLayout type. That is fine as long as setAnchorView takes a View or a supertype compatible with the inferred generic return type, which is worth a quick compile check. In the subtitle branch, spuTDs becomes spuTracks. The choice of the last listed track stays the same.

I considered going further. I could turn the surface modes into an enum, or pull the preference-string mapping into a lookup table. But that would change the types and the shape of the code, and it is more than this cleanup needs. Keeping ints and renaming the field gives the clarity without any risk to behaviour.

There is no new behaviour to test, so the checks are about regressions. Each preference value should still produce the same surface dimensions and aspect-ratio calls. The unknown-value and no-preference cases should still fall back to best fit. A vertical swipe should still adjust volume or brightness, a horizontal swipe should still seek, and a plain tap should still reset the touch state. Mouse coordinates sent to VLC should be unchanged for a given touch point. When several subtitle tracks exist, the last one should still be selected.